When a quantity above the available stock is typed on a sales bill, the field is corrected down to the stock, but the bill never gets that corrected quantity, so the total stays wrong. The capped quantity should reach the bill just as a typed quantity does.

In ProductsBillNewAdapter's quantity handling, a typed quantity above storage is clamped: a toast shows, the adapter refreshes, and the product keeps the storage value. Then it returns early. That early return skips checkPriceZero and costmethodAddPro, so the clamped number never reaches the bill detail and the bill total misses it. The saleable branch for billtype 10 works the same way and has the same problem. Dropping the early return alone would not work, because the later code would push the over-stock number. So in each branch I set qty to product.getStorage() or product.getSaleable() and let the normal price checks and bill commit run, as they do for a typed quantity. I also update the comment so it matches.

For the test I use the production account. I make a sale bill for 华联超市 from 总仓, which holds 100 of 矿泉水550ml, and type 500. When focus moves away, the field should read 100. After the products are chosen, the bill total should read 合计:100.